The exhibition works detail screen sets up its video player with a bare 0 for the screen mode. Nobody reading the call can tell that this means normal, non-fullscreen playback. The call should state its screen mode by the player's named constant, with playback behaving exactly as before.

In ExhibitionOfWorksDetailsActivity, mVideoView.setUp receives a JZDataSource, the literal 0 and JZMediaExo.class. The 0 is the screen mode, and it probably matches Jzvd.SCREEN_NORMAL. A reader has to know the player's internals to see that, and the call would silently go wrong if the constants were ever renumbered. Passing Jzvd.SCREEN_NORMAL makes the intent explicit and ties the call to the player's own definition rather than a copied value. The only extra change is importing com.garreza.basis.player.Jzvd next to the existing JZDataSource and JZMediaExo imports.

I still need to confirm that SCREEN_NORMAL really equals 0. If it doesn't, this is a behaviour change, not a cleanup. Nothing else changes: the data source map, the Glide thumbnail and startVideo all stay as they are. A quick check that the video still starts inline, not fullscreen, on this screen is enough to verify it.